The analytics sync code refers to the same pieces under different names and packages. The dispatcher declares its shared helper as one type while the data tasks read `controller.helper` as another, and network and token-refresh utilities are split across places. Callers need one consistent set of names so the modules agree and build together, with sync behaviour unchanged.

SyncDispatcher imports NetworkUtils from app.analytics.util and declares its public `helper` field as a UserDataHandler. The initialise, delete and export tasks read that field as a SyncHelper, so the names disagree. When the token is invalid, the dispatcher calls TokenRefresher.refresh in syncAll and again in the later check that returns the result directly. In syncAll, a false result ends the sync so uploads never carry a bad token. A true result reloads `dataUploader.frameworkData` from settings so the uploads carry the refreshed token. I am moving everything to one shared naming: NetworkUtils comes from common, the helper is an AuthorisationRequester, and refresh goes through Authenticator.authenticate.

The main risk is semantics, not naming. Authenticator.authenticate probably needs the same contract as before: it returns true only on success and writes the new token into settings before returning. Otherwise the reload in syncAll would pick up a stale token. I still need to check that. DeleteUserDataCallback's constructor, InitialiseTask (which now calls authenticateAfterRegistration) and the export and delete tasks must use the same helper type. The common NetworkUtils must provide whatever this file calls on it. Tests should pin down two cases with an invalid token. When authentication fails, syncAll stops before uploading and the later check returns false. When it succeeds, the uploader's framework data reflects the updated settings.